When a Taobao share code is on the clipboard, the home screen's product popup opens empty: no picture, title, price, coupon or commission. The detail button does nothing, and the buy button opens Taobao with no link and no affiliate pid or adzone, so purchases earn no rebate. The sixth promo entry (index 5, the Tmall slot) shows its name but no picture. The popup should show the recognised product with its coupon, price and commission. The buy button should open the coupon link under our affiliate ids, the detail button should open the product's detail page, and the Tmall slot should show its image.

Right now `showTaoKou` and `showQuId` in this fragment are empty, so the presenter's responses go nowhere. The popup method builds the `tk_` views and wires `bt_tk_go` to `AlibcTrade.openByUrl`, but it passes an empty URL. The `params`, `taoke` and `extras` it hands over are never filled in by `showQuId`. In the promo block, index 5 reads `img5` but never loads it into `tianmao`, so that slot has a label and a click target but no picture.

For `showTaoKou`, on code 0 I call `showPop()` first, because it inflates and binds the `tk_` views. Writing to them before that would hit views that are not bound yet. Then I fill the popup. `tk_numId` comes from `getData().getData().getNum_iid()`. The coupon link is kept in a new `couponClickUrl` field so the buy handler can read it later. The coupon amount comes from splitting `getCouponInfo()` on "减" and taking the last piece. If the text has no "减", the whole string is used, which is still readable. For the price I prefer `getCouponAfterPrice()` and fall back to `getZkFinalPrice()` when it is null. The detail button starts `DetailActivity` with the token, num id and picture URL, then dismisses the popup and clears the clipboard so the same code does not trigger again. `rebateAmount` is sent as a fixed "123" for now. The real value still needs to be wired in, so I need to look at what `DetailActivity` does with it.

The dismiss call inside that listener is why `popupWindow` has to become a field instead of a final local in the popup method. I considered having `showPop` return the window, or moving the listener into the popup method. But the detail intent needs data from the `TaoKouBean`, which only `showTaoKou` has, so keeping both in fields is the simplest route. The buy handler then passes `couponClickUrl` instead of "".

For `showQuId`, on code 0 I store `pId` and `adzoneId`. From them I build `AlibcShowParams(OpenType.Native)`, `AlibcTaokeParams(pId, adzoneId, "")`, and a `HashMap` of extras with pid, adzoneId and an empty subId. Those are exactly the arguments `openByUrl` expects, and this needs the `OpenType` and `HashMap` imports. Native open type fits because the buy path already checks that Taobao is installed before calling. If the QuId response has not arrived when the user taps buy, those values are probably still unset. I need to check the order in which the presenter issues these requests.

The Tmall fix is one Glide load of `img5` into `tianmao`, matching the other promo slots. Elsewhere, `HomeImageAdapter`'s bounds and the swapped price labels in `CreateShareActivity` are separate fixes going in alongside this one. A non-zero code in either callback still leaves the UI untouched, so I don't need to handle that branch here.

A test should check several things. A code-0 `TaoKouBean` whose coupon info is "满10元减5元" should give "券5元" and "购买省￥5元". A null `couponAfterPrice` should show the `zkFinalPrice`. The detail intent should carry `numId` and `pictUrl`, and tapping it should dismiss the popup and clear the clipboard. After a code-0 `QuIdBean`, tapping buy should call `openByUrl` with the coupon click URL and taoke params built from the returned pid and adzone id. The Tmall slot should load `img5`.